The sub-store tests copy the same long steps in two places. The addSubStore test and the added helper each open the add form from the list, hand back a map address, pick the Kiosk store type through the type screen, type a manager, and wait for the SMS code. The only differences are the street, the manager's name and the phone. The duplication makes the tests hard to read, and any change to the flow has to be made twice. I want the shared steps written once and reused, with the same behaviour and the same assertions as today.

Right now addSubStore and the private added(index, name) helper each repeat the full path into a filled-in add form. Both click R.id.aqq on the index, wait for SubStoreManagementActivity, build an Address2, and post it through HermesEventBus as the map page would. Then both tap R.id.aq0, take the started-for-result intent, launch the selector, click "Kiosk", and feed the result back with receiveResult. After that both type a name, the ID number and a phone, click R.id.a3_, and wait for the backend's smsCodes to hold the "substore:" key for that phone. Only three values differ: the street ("8 Harbour Road" against "3 Hill Street"), the manager ("SunLi" against "ZhouMing") and the phone ("13912345678" against "13955556666").

The trouble is plain duplication. The selector dance is fiddly, especially the line that drains getNextStartedActivity so the test can launch the activity itself. Having it twice means a fix to one copy can easily miss the other.

I'll pull out three helpers that follow the steps of the form. addForm(index, street) opens the form and delivers the address. kiosk(form) does the store-type selection. manager(form, name, phone) fills in the manager, asks for the code, and returns the code the backend sent. I'm not folding all of this into one helper, because addSubStore checks toasts between the steps. It clicks R.id.aeq with an empty name, then types a name and clicks again to see the missing-type toast, and only then picks the type. So the steps have to stay separately callable, in that order.

Order matters in added too. Today it types the store name right after the address and before the type. I'll keep that: addForm, then type R.id.apz, then kiosk, then manager. added then types the returned code into R.id.aq8, submits, and waits for SubStoreIndexActivity with the same combined condition as before (the name is visible and the sp_store_type map is in PreferenceStore). In addSubStore, manager returns the code, and the test still types whichever of "000000" or "111111" differs from it, to trigger "短信验证码错误". Neither flow changes.

A small point: addForm and kiosk only use the static-looking helpers (click, open, launch, shadowOf, idle), so they can probably be static. I'd still check that click, open and the others really are static in MainTabTestBase. manager reads the backend field, so it has to be an instance method. The waitFor key now joins "substore:" with the phone, which gives the same strings the literals gave. Checked exceptions stay the same with throws InterruptedException, assuming those are the only checked exceptions the calls throw, which I should confirm as I compile.

Nothing outside this test class changes. The test proves itself: addSubStore should still hit the empty-name toast, the missing-type toast, the wrong-SMS-code toast and its later assertions. Every test that goes through added should still land on a list showing the new store, with the store-type map cached. If any of them now fails, that points to a reordered step or a wrong parameter, not a change in the app.